The Gulam Chor rules dialog shows the wrong "level points" section. Its heading comes from the Jut Patti rules and its description from the Kitti rules. Players reading the Gulam Chor rules should see that game's own level points title and description.

In RulesDialog, the level points block near the end of the Gulam Chor rules looks up two bundle keys that belong to other games. The title label reads "jut_patti_rules_level_points" and the description label (label6) reads "kitti_rules_level_points_desc". This is probably a copy-paste from the other rules pages. The layout is correct: the title style, width 500, wrapping, and the layout.width - 550 description width all stay as they are. Only the text source is wrong, so the fix is to point both lookups at "gulam_chor_rules_level_points" and "gulam_chor_rules_level_points_desc".

I still need to check that both keys exist in every bundle locale. A missing key would show a placeholder instead of text. A UI test should open the Gulam Chor rules through the menus. It should gather the g_2 labels in the RulesDialog and assert that one of them carries the bundle text for "gulam_chor_rules_level_points_desc".